ContentBlock.render turns the integer overflow parameter into a TextOverflow, but it only knows about ellipsizing at the end. Callers who want the text shortened at the start or in the middle cannot ask for it: those values quietly fall through to clipping. Please support start and middle ellipsis too.

Right now render maps overflow with a when block. 2 becomes TextOverflow.Ellipsis and 3 becomes TextOverflow.Visible. Every other value becomes TextOverflow.Clip. That else branch is the reason a caller gets clipping, with no error, when it hopes for start or middle ellipsis. Compose already offers TextOverflow.StartEllipsis and TextOverflow.MiddleEllipsis. So I only need to give them integer codes and pass them to BasicText like the other cases. I'll take 4 and 5, the next unused numbers. Renumbering the existing codes would break callers that already pass 2 or 3, so I leave those alone.

The comment above render describes the codes, so it has to list the new ones. Values that stay unknown should still fall back to Clip. A test should render with 4 and with 5 and check that the resulting BasicText gets StartEllipsis and MiddleEllipsis. It should also confirm that 2, 3 and some other value still give Ellipsis, Visible and Clip.